GameCanvas exposes its frame buffer through a public getBuffer() accessor. As far as we know, this exists only so the test emulator can read back drawn pixels. We want that accessor gone from the game's public surface, while the emulator can still report single pixels and whole frames.

At present Emulator.pixel and Emulator.pixels both call canvas.getBuffer() and copy RGB values out of the returned Image. The game code probably never uses that method. It widens GameCanvas's API only to serve the test harness. I plan to delete getBuffer and have the emulator reach the private buffer field by reflection. A small private helper can do this with getDeclaredField("buffer") and setAccessible(true), then cast the result to javax.microedition.lcdui.Image. I could widen the field's visibility or add a package-private accessor instead, but either one still shapes production code around the tests.

Reflection comes with a fragility. If someone renames the field, nothing fails at compile time and the lookup fails at runtime. I wrap any exception in an AssertionError so the failure is loud and clear. Existing pixel tests should keep passing unchanged. They confirm that pixel masks to 0xFFFFFF and that pixels returns the full 240×320 frame.